On the event info screen, the event subtype dropdown can be left stale when it is reloaded. The stored subtype id and name can still belong to an earlier list, or stay empty when a default is shown. Subtype loading fails with no message. A failed upload response leaves the progress dialog spinning with no feedback. The selection and stored values should always agree, and failures should tell the user.

When the subtype list loads, the code fills mItems from the response and calls notifyDataSetChanged. It only sets smallEvent and the spinner position when mEventBean is non-null and one of the codeNo values matches its event type. So for a new event, or when nothing matches, type_id and smallEvent keep whatever they held before, possibly values from a previous parent type. They go stale even while the spinner shows the first entry. The matching branch also sets smallEvent but not type_id. I'll reset both, default to index 0 when the list is non-empty, and then let the mEventBean match override, setting type_id there too. An empty list leaves type_id null and smallEvent empty, and the submit path probably needs to check that.

The subtype request's onFailure is empty, so I'll show the existing net_error toast. In the upload callback, only the success branch does anything. Every other case leaves the progress dialog up, so I'll add an else that dismisses it and shows err_msg_upload. Tests should check that reloading the subtypes resets both fields to the first entry, that an existing event's type wins, and that a failed upload dismisses the dialog.